Navigation between screens is implemented separately in several fragments and in the bookings adapter. Each copy builds its own transaction with the same animations and replace target. This makes changing navigation behaviour tedious and error-prone. Screen switching should go through one shared path owned by the main activity.

Right now the newsletter click handler builds a FragmentTransaction through getFragmentManager(), sets the enter, exit, pop_enter and pop_exit animations, replaces R.id.content_fragment with the new ArticleActivity, and commits. The same four lines are repeated in ChatActivity, BookingCreatedActivity and BookingsAdapter. Any change to how screens switch, such as adding back-stack handling or tracking which screen is current, would need edits in every copy. I'm routing all of these through a showFragment method on MainActivity so that logic lives in one place. I'm not using a static helper because the activity is the natural owner of the content container.

Each caller casts getActivity() to MainActivity. That holds only as long as these fragments are hosted by MainActivity, and I still need to confirm that. The adapter reaches the activity through its fragment's getActivity(). The now-unused FragmentTransaction imports go away. A test should check that tapping an article still swaps the content frame with the same animations and arguments.